When an alarm push arrives while the app's main screen is open, the user does not see the alarm popup there. The alarm rings and vibrates, but the detail popup that should appear over the main screen does not. Foreground alarms such as a smoke detector need to surface right away on top of the screen the user is looking at, and this should be covered by a test.

Today AlarmService rings the alarm with a MediaPlayer and a timer plus vibration, keeps the alarm data for AlarmPopupActivity, and stops cleanly. The existing tests cover those paths. Nothing makes the main screen react to an alarm that arrives while it is in the foreground. I want MainActivity to listen for alarms and open AlarmPopupActivity itself. An EventBus subscriber registered in onStart and unregistered in onStop scopes the listening to the time the screen is visible. The handler runs on ThreadMode.MAIN, receives an AlarmPopupActivity.PopupEvent carrying the alarm, and calls AlarmPopupActivity.start with the activity as context, so the popup is launched from the visible screen. The service side probably needs to post that event on the default bus. I still need to confirm how it chooses between posting and other delivery paths when no screen is subscribed.

The test should pin the end-to-end behaviour. Set up MainActivity with Robolectric. Start the service through AlarmService.starter and drive create and startCommand. Because the subscriber runs on the main thread, the test must idle the main Looper before checking anything. It then checks that the next activity started from the main screen is AlarmPopupActivity and that ARGS_ALARM_DATA carries the same alarm, comparing by its title "Smoke". Asserting on the activity's own started intents rather than the application's does not by itself prove the popup was launched from the main screen, since Robolectric records both in one shared list.